The tests for the chat settings screen and the chatting room each build their own copy of a fake socket.io chat server on a MockWebServer web socket. The two copies are identical, line for line. Any later change to the handshake or to how sent events are captured has to be made twice and may drift. One shared chat server that any test can start would fix this.

Right now ChatSettingActivityJobTest and DevChattingFragmentJobTest each create a MockWebServer whose Dispatcher upgrades every request to a web socket. On open, the listener sends the engine.io open packet with sid "s1". It answers a "40" namespace connect with `40{"sid":"n1"}`. For each "42" event frame, it parses the array after the prefix and stores element 1 as a JSONObject in a collection the test owns. Both tests then read the server's url and put it into BizPref as the chatting url. The copies do not differ at all, so the duplication is the whole problem.

The test host file already holds shared helpers like LocalGateway and waitFor, so I'll put a top-level startChatServer(sent) there. It takes a MutableCollection<JSONObject> and returns the started MockWebServer. Callers still pass their own ConcurrentLinkedQueue, which matters because the listener adds to it off the test thread. Returning the server keeps url lookup and any shutdown with the caller. I'm choosing a plain function over a LocalGateway-style class because the server has no state beyond the collection. The okhttp web socket and JSONArray imports move into the host file, which already has the mockwebserver ones, and both tests drop theirs. The behaviour must stay exactly the same, so the existing deletion and settings tests, which assert on `sent`, are the check that nothing broke.